When a media item that is already in the gallery gets added again, the fragment's own media list ends up holding it twice, even though the adapter sees that it already exists. The fragment's list should hold each item only once, so it stays in step with what the gallery shows.

Right now, when a media URI comes in, GalleryFragment builds a MediaEntity, sets its extension from the MIME type, and always inserts it at index 0 of mediaList. The comment there even admits this happens when the adapter already shows the entry. Just after that, the code checks isExisting against adapter.filteredList by comparing data. So the adapter side avoids the duplicate, but mediaList quietly collects one copy per repeat.

I'll guard the insertion with the same identity the adapter check uses, which is equality on data, by skipping the add when mediaList already has an entry with that data. I'm not reusing isExisting because it looks at the adapter's filtered list. A filter could hide an item that is still in mediaList, so that check could let a duplicate through. A null data value would match other null entries, and that is probably fine. A test should add the same URI twice and check that mediaList holds exactly one entry for it, at the front.